The static field in BaitBoatComHelper that every outgoing write goes through is named mChatService. It does not hold a chat service. It holds a BluetoothService.IBluetoothMessageWriter. Before a connection that is a no-op writer, and once connected it is the writer delivered with the connect message. The name suggests a service object with a lifecycle and misleads anyone reading the send paths or the handler. Please give the field a name that describes what it actually is, with no change in behaviour: same writes, same no-op fallback, same hand-off on connect.

The field is typed as BluetoothService.IBluetoothMessageWriter, yet it is called mChatService. It gets its value in three places. initComHelper installs a no-op writer so that channel updates sent before a connection are dropped instead of failing on null. connect installs another anonymous writer before it attempts the connection. The handler's connected branch casts msg.obj to the writer interface and stores it, with a comment saying that all later writes go through it. Everything else only calls write on it. That covers the channel timer path with its 24567 update and channel 7, the reset-letter loop, SendCommand, SendBytes, the ultrasonic enable, the version request, the Otacc send, and the other checksum-framed commands.

The problem is naming, not behaviour. "Chat service" sounds like an object with start, stop and connect, and someone reading the send paths could go looking for lifecycle calls that do not exist on this interface. Calling it mMessageWriter matches its type and the comments around it, which already talk about "the writer carried by this message" and a "no-op writer".

I could go further. I could rename the interface, or fold the no-op writer into a shared constant, because initComHelper and connect both build a near-identical anonymous class. I am leaving both out. A shared constant would change what connect assigns and needs a closer check of whether that anonymous writer is really empty. Renaming the interface touches BluetoothService and its other users. This change should stay a pure field rename within the file.

The field is private static, so nothing outside this class can refer to it, and the rename needs no edits elsewhere. I still want a quick search of the project for the old name, in case it appears in comments, logs or reflection strings, though reflection on it seems unlikely. Inside the file, every assignment and every write call has to move together. A missed site would not compile, so the compiler catches any reference I overlook. I should not touch the behaviour around the writes. That includes the BootLoaderActive guards, the curChannelToUpdate == 5 check, substituting 512 for channel 7 while its flag is set, and clearing _sendEnableUltraSonicReceived and _otacConfirmReceived before writing. Those stay exactly as they are.

The edge cases are the same as before: a write before any connection, a write between connect and the connected message, and writes after the handler swaps in the real writer. The swap order does not change. The handler assigns the writer first and then resets the channels, so Backup and Light end up at 50 and 800 while the other seven channels stay at 512.

No new test is strictly needed for a rename, but the useful checks are the behavioural ones it must not break. After initComHelper, SendBytes should not throw. After the connected message arrives with a recording writer in msg.obj, SendCommand should pass exactly the command's bytes to that writer. A tick of the channel timer task with BootLoaderActive false and curChannelToUpdate at 5 should produce a write on the recording writer. If the project already has tests around this helper, they should pass without any change.